Several activity classes expose plain properties such as isActive, nativeAd, mainHandler and selectedCount only as getter and setter methods. Java-side code needs to read and write them as ordinary fields, including the shared counter as a static field. Runtime behaviour must stay exactly the same.

Right now properties like isActive, nativeAd, isAdShown, pendingAdLoader and mainHandler in AudiosActivity compile to private backing fields behind generated accessors. The companion's selectedCount is likewise reachable only through accessor methods. Code that expects field-style access, probably Java callers elsewhere in the project, cannot reach them directly. I am marking these with @JvmField so they become public fields, and selectedCount becomes a static field on the class. This changes only the JVM shape. The values, initializers and Kotlin-side usage stay as they are.

@JvmField cannot go everywhere. It is not allowed on lateinit properties such as binding, adapter or selectedCountText, and Kotlin already exposes those as fields. It also cannot go on an override like isSelectionMode. pendingUserAction is left as it is. The same treatment applies to VideosActivity and PlayAudioActivity, where a few members like selectedCount and savedPosition stay as properties. Any Java caller still using getX()/setX() for annotated members will break, so those call sites still need a look. A test should check that the project compiles and that field reads and writes see the same state as the Kotlin side.